The daily image card fragment no longer lines up with the reworked fragment base classes. Its activity-scoped view model property takes the generic name `viewModel`, and its layout override uses the old hook name. The card should build cleanly and keep showing and loading the daily word image.

Right now `DailyImageFragment` holds an activity-scoped `DailyImageViewModel` under the name `viewModel`. It uses that property to observe `wordInfo` on `viewLifecycleOwner` and to launch the IO load in `fetchData`. The base fragments are gaining their own `viewModel` accessors, such as `viewModel()` and `getViewModel()` on `BaseVMComposeFragment`. A subclass property with the same name would shadow those or clash with them, and readers could not tell which model is meant. The sibling daily fragments get the same treatment with names like `studyViewModel` and `tikuzhanViewModel`. So I rename this one to `dailyImageViewModel` rather than reach through a base accessor, because this model is deliberately shared with the activity.

The layout hook also moves from `getLayoutResId` to `getLayoutRes`. I still need to check that the base this fragment extends declares exactly that name. The observer keeps its fallback chain from home picture to composite picture to thumbnail, and the load stays in the activity-scoped `viewModelScope`. A test should pin down that the card inflates and renders the image once `wordInfo` emits.